Our JSON encoding layer uses its own encoder interfaces, so callers cannot register encoders written against the Firebase encoders API (ObjectEncoder, ValueEncoder, EncoderConfig). We want the encoder configuration and stream encoder to accept those Firebase types. Registered object encoders should write JSON objects, simple encoders should write single values, and map entries should keep encoding as key/value pairs.

ValueEncoder currently implements the in-house app.encoding.Encoder and throws app.encoding.EncodingException. Its entry-encoding kind casts the target to FieldEncoderContext and adds the map entry's key and value under FieldDescriptors.mapKey and FieldDescriptors.mapValue from app.encoding3. EncoderConfig is being switched to hold Firebase ObjectEncoder and ValueEncoder maps, and its defaultEncoder is ValueEncoder.unsupportedEncoder. So this class has to implement com.google.firebase.encoders.ObjectEncoder and use the Firebase EncodingException, or that assignment no longer type-checks. I keep both shared instances and the kind-only behaviour unchanged.

For the entry case I build the descriptors with FieldDescriptor.of("key") and FieldDescriptor.of("value") from app.encoding. That keeps the class off the app.encoding3 constants, and the names stay the same. The FieldEncoderContext cast still applies, so whatever context reaches entries must implement it. The new writer context does. A test should check that registered object encoders produce JSON objects and that null fields appear as null. It should also cover lists and that an unregistered type throws the Firebase EncodingException.